Exceptions thrown while the empty-slot load and the yard occupied-slot sync run inside coroutines go uncaught and can crash the driver app. These failures should be logged through the app's normal error logging, so the app keeps running and the problem stays visible.

In EmptySlotPresenter, both places that start the slot load call viewModelScope.launch with EmptySlotLoadCoroutine as the block. One is after a preloading assignment is handled, the other after the preloading sync response arrives. No handler is attached at either place. An exception inside the block therefore goes to the default uncaught handler, which on Android probably kills the process. The YARD branch in AssignmentListConsumer has the same gap around syncOccupiedSlot.

I will pass a CoroutineExceptionHandler that calls AppLogger.logError, using tag3 in the presenter and javaClass.simpleName in the consumer. For the consumer I combine it with Dispatchers.Main. This is smaller than wrapping the body of EmptySlotLoadCoroutine in try/catch, and it also covers anything the block launches as a child. Cancellation exceptions do not reach the handler. The presenter file probably still needs the import. A test should make the load throw and check that it is logged and nothing crashes.